The work-location screen no longer compiles against the current shared APIs. The preferences class has moved into the account package. Request params now identify the originating screen through a different field. The analytics tracker exposes a different event method. The HTTP executor has a different post entry point. Other activities are being brought onto the same APIs. This screen needs to match them, so the app builds and still tracks the incomplete-profile dialog and submits multi-apply requests as before.

Right now WorkLocationActivity imports AppPreferences from the util package. In its response handler it reads response.requestParams.targetClass to decide whether a MultiApplyResponseBean belongs to this screen. It calls EventTracker.track when the incomplete-profile dialog is shown and when its complete button is tapped. It submits the multi-apply request through mHttpExecutor.post. The shared code these calls depend on has settled on different names. AppPreferences lives under the account package, the caller field on request params is responseClass, the tracker method is onEvent, and the executor uses post2. Sibling activities such as LbsCommonAddressActivity and DeliverSuccessActivity are being moved onto the same names. I align this file the same way rather than keeping local aliases, so every screen reads alike.

Each edit is a rename. The arguments stay the same: the context and resource string for tracking, and the URL, request bean, response class, listener and options for the post, with toastOnError still false. The early-return check that compares WorkLocationActivity.class with the tag must still work. That depends on post2 filling in responseClass with the caller, which I should confirm in the executor. Otherwise responses to this screen would be silently dropped. A test should submit a multi-apply from this activity and check that the response is handled here, not ignored. It should also check that both analytics events still fire.